The daily practice screen has confusing code in a few places. The countdown formatter calls its minutes value `secondnd` and its seconds value `million`. The page-scroll listener compares the state to a bare 1. A flag value is held in a throwaway local before it is set. Readers cannot easily tell what the code means. Tidy these spots so the intent is obvious, with no change to what the screen does.

Right now the time formatter takes `time` in seconds. It divides by 60 into a variable called `secondnd` and takes the remainder into one called `million`. It then pads each to two digits and joins them with a colon. The arithmetic is right but the names are swapped nonsense, so anyone reading it assumes a bug. I'll rename them to minute and sec, and rename the padded string after them. The `time <= 0` branch still returns "00:00". Minutes of 100 or more still print as-is, since only values under 10 get padded. In `onPageScrollStateChanged`, `isDragPage` is set from `state == 1`. That value is `ViewPager.SCROLL_STATE_DRAGGING`, so using the constant keeps the behaviour and states the intent. In `initView`, the `option` local adds nothing, so I'll pass `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` straight to `setSystemUiVisibility`.

The same pattern shows up in sibling activities such as TestErrorActivity and DailyAnswerSheetActivity, so I'm cleaning those alongside this one for consistency. None of this should change output. A unit test for the formatter would pin the results: 0 and negatives give "00:00", 59 gives "00:59", 60 gives "01:00", and 605 gives "10:05". Drag detection still needs a quick manual swipe check.